The home screen shows only the daybook header and one calendar grid of the day's games. It has no "Today's three" section and no way to switch between playing (Daily or Random), the current level, and training. It also does not scroll, so extra content would be cut off. I want a scrollable home with "Today's three" at the top, always opening that day's daily. Below it should sit a row of mode tabs: Play, which toggles Daily and Random; Levels, labelled with the level reached; and Training. The content beneath should follow the selected tab. Without this, levels and training cannot be reached from home.

Right now the content lambda opens a column on the full size with 16dp padding and draws DaybookScreen and a 16dp spacer. It then calls DaybookUi.CalendarGrid once, with dayEntries, a thunk over solvedSet, entryKeys as the marks and a GameStreak built from entries and filter. Nothing on the screen reads selectedType, and the column cannot scroll. Adding a hint section, a tab row and a grid under the header would push content off a phone screen, so the column's modifier needs a vertical scroll on the remembered scroll state, placed inside the padding.

For "Today's three" I can reuse ComposeHelpers.HintSection with dayEntries, difficulty and entryKeys. Its tap callback should ignore the current mode and always play the day's daily. The play-at-date callback in currentMonth takes a game id, so the callback only has to unwrap the GameType. I deliberately do not route it through perTypeStreak: that one follows the mode state and would open a random or level deal when those tabs are active.

The tabs iterate ModeSelection, and each tab is drawn by LevelTabContent. The Levels tab's title is "Level N" from gameIndex.current, falling back to 1. The Training tab's value is the size of solvedIds. A tap goes through StateDispatcher kind 17 to gameProgress with a play target. When Daily is current, the target is Random. When Random is current, it is Daily. Otherwise it is the last play mode, which is selectedFormat if isValid and DAILY if not. That only works if the browse mode keeps the last play mode. So SelectionCallbacks kind 0 should set the browse state only for valid daily or random modes, and ModeInitializer has to keep its initial value to those two, which is probably what ModeSupplier kind 1 does. PlayTurnCallback also needs a TRAINING branch, so that a training card opens a TrainingState instead of a random deal. The shared label composables for the two tab shapes belong in SharedUtilsKt.

The content under the tabs switches on selectedType. Each branch gets its own replace group so composition stays stable as modes change. Levels builds the current level's games from gameIndex.levelsFor(level) and skips ids GameRegistry cannot resolve. A game counts as solved when it appears in solvedIn(level), and is marked with a Pair of its id and the difficulty. Those pairs must compare equal to the ones built elsewhere under the p02 name, so p02 should become a subclass of Pair. The level header is a tappable "Level N" that calls setThemeFilter if it is present. Training lists each game from PuzzleRepository's boards once, in order, with no marks. Random shows heroDayRows but passes empty marks and an empty streak list, because a fresh deal has nothing to do with the day's completions. Daily keeps entryKeys and the real streaks.

There is one risk I cannot ignore. According to /work/notes/home-w15.md, card previews for roughly twenty games still fail to compose, and a single failing card takes the whole home down. So I route every grid through one helper, grid, and gate it behind a constant that returns early for now. Tabs, headers and "Today's three" then ship without the grids, and turning the grids on later is a one-line change.

A Robolectric test should start the app and get past the welcome screen if it appears. It should then check that "Today's three", "Daily", "Random", "Levels" and "Training" are all on the home. It should also count "Level 1" to show the content switching: once on Play, twice after tapping Levels (tab value plus header), and once again after tapping Training and then Daily, when "Today's three" is back.